The bind method in the user registration presenter uses misleading parameter names. Its second argument is called idCard, but the value goes in as the picture validation code. Anyone reading or calling bind for third-party account binding could easily pass the wrong value. The parameters should say what they actually carry, with no change in behaviour.

Right now bind(phone, idCard, validCode, openId, thirdType) builds a UserRegisterBean2. It passes idCard to setValidCode and validCode to setSmsValidCode. Nothing here treats the second argument as an ID card. It fills the validCode field next to an SMS code, so it is probably the picture captcha code. The names invite mistakes: a caller could pass an ID number, or swap the two codes. I'll rename them to pictureCode and smsCode and keep the order and the setter mapping exactly as they are.

This is a rename only. Java callers bind by position, so no call site has to change to compile. I still want to check the callers and the IUserRegisterContract declaration. I need to confirm they pass the picture code second and the SMS code third, and the interface parameter names should probably match too. A test should check that the second argument ends up in validCode and the third in smsValidCode on the bean that gets sent.